The task-draining loop in ChoreographerDispatcher pulls the next task from the queue the same verbose way in two places. It first checks whether the queue is empty and then takes the first element. Collapse this into one direct "take the first task or nothing" step. Behaviour must stay identical, and the loop should be easier to read and keep consistent.

Under `lock`, the drain loop currently copies `this.taskQueue` into a local `ArrayDeque`, checks `isEmpty()`, and either yields null or calls `removeFirst()`. The result is cast to `Runnable`. This happens once before the inner `while (task != null)` loop and again after each `task.run()`. Both sites are verbose and duplicate the same pattern. If one is edited without the other, they can drift apart.

The deque already offers `removeFirstOrNull()`, which returns the same value: null when empty, otherwise the removed head. I'll call it directly on `this.taskQueue` at both sites and keep the `Runnable` cast. The call stays inside the same `synchronized (lock)` block, so it is still atomic with respect to `dispatch`. Tasks still run outside the lock. The later flag-clearing logic is untouched. A test should check that queued tasks run in FIFO order, that an empty queue ends the loop, and that tasks queued while one is running are still drained.